The comment at the top of PlexConfiguration.generate points readers to a fixed line number ("line 175") for where m_usedDrawables is later updated. Line numbers drift whenever the file is edited, so the comment is or will become misleading. It should describe the location in a way that stays true as the code changes.

The comment at the start of generate explains that m_usedDrawables is set to usedDrawables and stays at that value until a later update. Because of this, hasDrawable only sees drawables from before the current pass, and relates placed earlier in the same pass are not found. That explanation is useful. The weak part is "line 175": any insertion or deletion above that point makes the reference wrong, and a reader who follows it lands on unrelated code. Saying the update happens at the end of the method is probably accurate and survives edits. I should still check the method body to confirm the later assignment to m_usedDrawables is at the end, or the new wording would be just as misleading.

This is a comment-only change. The assignment and the column divider calculation stay the same, so there is no behaviour to test. I am not changing how hasDrawable treats relates from the current pass; I am only making the existing description of that limitation point to the right place.